The counter in the English-heavy squad objective check is named `nonEngand`. That looks like a typo and makes the code harder to read and search. It should be renamed to say what it counts, non-English starting players, and the check's behaviour must stay exactly the same.

The objective check walks `sv.squad[0..10]` and increments a counter each time a starter's `nation` is not 14. It returns false as soon as the count reaches 5, so a passing squad has at most 4 outsiders and at least 7 English starters, as the comment explains. The logic is sound. The local variable is just misspelled as `nonEngand`, which reads like a mangled "non-England" and does not match the surrounding comments about English players.

I'm renaming it to `nonEnglish` at its declaration, its increment and the `>= 5` comparison. Nothing else in this block changes. The loop bounds, the early return and the literal 14 all stay as they are. The variable is local, so no other code refers to it. The objective's outcome does not change, so existing tests for this objective should keep passing. The useful cases are a squad with exactly 4 non-English starters passing and one with 5 failing.